The nine-grid adapter base inside NineGridView uses single-letter names throughout. The nested adapter class, the context field, the data list field, and both template methods are all called `a` or `b`. Two overloads are both named `a` and differ only by parameter types. This makes every subclass, such as the herbal prescription list adapter, hard to read and easy to get wrong. The base class and all of its subclasses should use clear, self-describing names for these members. Rendering, view reuse and binding must behave exactly as they do today.

Today RecipeCMHomeAdapter extends NineGridView.a. It overrides two protected methods that are both named `a`. The one taking (View, ViewGroup) inflates item_recipe_home_cm only when convertView is null and puts a RecipeCMHolder in the default tag. The one taking (View, int) pulls the bean with `b.get(position)`, reads the holder back from the tag, and fills it. It passes the inherited field `a`, the Context, into HerbalMedicineAdapter and RecipeExtraFeeAdapter and uses it for every getResources() and getString() call. So within one class `a` means a nested type, a field and two methods, and `b` is the data list. One case looks especially confusing: the oral/external ternary, where a bare `a` ends one line and `.getResources()` starts the next.

The cause is the naming of the base adapter in NineGridView itself. Nothing in the subclasses forces it. I'll give the base class, its context field, its data field and its two hooks descriptive names. The hooks become one that creates or reuses a row view and one that binds data into it, with `mContext` and `mData` for the fields. I'll rename them in place rather than add friendlier aliases next to the old members. Aliases would leave two names for the same state and let a subclass override one hook while the grid calls the other. With a plain rename, every subclass's @Override annotation turns a missed spot into a compile error instead of a silent no-op.

This is purely a naming change, so the logic in each override stays identical. That covers the inflate-once-and-tag pattern, the reuse of HerbalMedicineAdapter unless the drug type changes, the refresh of RecipeExtraFeeAdapter, the dose and taking strings, and the processingProject labels. I need to catch every bare `a` that means the context, including the one split across a line break. I must not touch local variables like `adapter` or the holder fields.

The same rename has to reach every other subclass. RecipeWMHomeAdapter and RecipeWMHomeGroupAdapter follow the same pattern. CaseDescriptionPicAdapter also overrides getCount with `Math.min(4, b.size())`, which must read the renamed data field. MedicinePrescriptionItemAdapter assigns `this.b = data` directly in setItems, so that write has to target the new field too. NineGridView itself still needs a look: wherever it calls the two hooks or reads the fields, for example when building or recycling child views, those calls must move over too. Other code that touches these members from outside probably exists only in the same package, but I'll search the project for remaining references to the old names.

The edge cases are the ones the hooks already encode. A null convertView must still produce a freshly inflated, tagged view. A non-null convertView must be returned unchanged so its holder is reused, because the bind step casts getTag() to the holder type. Subclasses that override getCount must still cap the number of children. With that cap, CaseDescriptionPicAdapter shows at most four pictures.

Compilation is the main guard here. A test should still pin the contract. NineGridView should call the view-creation hook once per position up to getCount, pass a recycled view back in when one exists, and then call the bind hook with that position. For RecipeCMHomeAdapter specifically, binding a bean with drug type "0" or "1" should set the expected label. Rebinding with the same drug type should keep the existing medicine adapter rather than create a new one.